In ExtendedTrackSelector, the code that picks the default audio and text track casts the first entry of the track list to AudioTrack2 or TextTrack. Those lists probably already return those types, so the casts add nothing. They clutter the selection logic and trigger redundant-cast warnings. The wanted result is the same selection behaviour without the needless casts, matching a similar cleanup in the subtitles plugin.

When no preferred track matches, the selector falls back in order. It uses `fallback` (audio) or `defaultTypeTrack` (text) if present. Otherwise it takes `state.tracks.getAudioTracks().get(0)` or `getTextTracks().get(0)`, guarded by a `size() > 0` check. That first-element read sits in two branches for each kind and is cast to AudioTrack2 or TextTrack. The getters probably return lists already typed that way, so I'll confirm their declared return types before dropping the casts. If either returns a raw or wider list, removing the cast would not compile.

I'll keep the casts on `fallback` and `defaultTypeTrack`. Those variables are probably declared as a more general track type, so their casts likely still matter. The size guards and the branch order stay exactly as they are, so selection does not change, including for empty lists, which still leave the selection untouched. SubtitlesPlugin gets the same treatment on its `findComponent` result. A test should check that with no preferred or fallback track, the first audio and text tracks are chosen, and that empty lists leave the selection unset.